When there is no network and the user switches to the Online tab, the app gives no sign that it is offline. The tab just shows the last cached list of tones, or nothing at all. Users should get a clear "check your network" message on that tab so they know why nothing new loads.

Right now MainActivity builds a TabsPagerAdapter inline, hands it straight to the ViewPager, and links the TabLayout to it. Nothing reacts when a page is selected, so with no network the Online tab quietly falls back to the cached list. I plan to keep a final reference to the adapter and add a SimpleOnPageChangeListener. In onPageSelected, if the position is 4 (the Online tab) and Const.isOnline reports no connection, it fetches the fragment through adapter.getFragment(4) and calls open() on the OnlineFragment. I still need to confirm that getFragment and open exist and that open() shows the check_net dialog. Doing this from the activity makes the message appear on every switch to the tab, not only when the fragment is created.

The null check on getFragment(4) matters. When the activity is recreated, the pager can come back already on the Online tab before that page is made, and the cast would then hit null. The test should build the activity offline and check that the dialog shows the check_net text while the cached titles still appear. It should also recreate the activity without crashing, and confirm that no dialog appears when the network is up.